The promotion modal binding classes accept values through setters, but callers have no way to read those values back. Add read accessors to the bindings, starting with the promotion view and title on PromotionModalBinding4. This lets code that holds a binding inspect what is currently bound.

PromotionModalBinding4 is an abstract ViewDataBinding. Its static bind method casts the result of ViewDataBinding.bind to this type, and it holds the fields mPromotion and mTitle. Nothing exposes those fields, so code holding the binding can set values but never read them back. The sibling binding classes (PromotionModalBinding2, 5, 8, the abstract base and others) have the same gap. I am closing it in all of them except PromotionModalBindingBase, which only has its setters renamed, so those bindings expose their variables in the same way.

I will add public getters that simply return the existing fields. I am not adding new state, because the fields already hold the bound values. Both getters are marked @Nullable because the variables can be unset, which means I need the androidx.annotation.Nullable import. The getter names follow the variable names: getPromotion and getTitle. A test should bind a view, set these variables, and check that each getter returns the same value. It should also check that an unset variable returns null.